On a first launch, the doctor's about page saves the fetched doctor, but the app's static doctor id is never set, so it stays unset until a later run reads the stored row. The doctor id preference that the detail pages rely on is also not written. After the doctor data loads, both should name the doctor on every path.

In the fetch handler of DocAboutCarouselPageFragment, the doctor list is read from appDatabaseManager. If the table is empty, the code builds an AppDoctorManager from the JSON and inserts it, and that is all it does. Only the else branch, where a row already exists, sets AppConfigClass.doctorId from the first stored row. So on a fresh install, doctorId keeps whatever it held before, which is presumably 0, until the next run. The docId shared preference is not stored at all here, so the detail pages have no doctor id to read.

I'll set AppConfigClass.doctorId from doctorManager.getDocId() right after the insert. That way both branches leave it pointing at a real doctor. After the if/else, still inside the try, I'll write the docId preference under appConfigClass.docId. I'm writing it in the fragment rather than having every detail page query the database, because those pages probably read the preference already. One thing still needs a look: the written value is the local docId, and I need to confirm it matches the doctor the branches chose, in particular when an older row already exists. A test should start with an empty table and check that both doctorId and the preference are set after the load.